The data-binding implementation classes compare against hard-coded integers: 41 for the "viewModel" variable id and 0 for "all properties changed". Those numbers only hold while the generated BR ids happen to line up. When a binding variable is added or renamed, the ids shift, and bindings silently stop accepting their view model or stop reacting to change notifications. The bindings should follow whatever ids BR currently assigns.

Right now `setVariable` in this customer-item binding accepts the view model only when `variableId` equals 41. `setViewModel` calls `notifyPropertyChanged(41)`, and `onChangeViewModel` marks the row dirty only when `fieldId` is 0. The comments say the same thing. If BR reassigns `viewModel` to another number, `setVariable` returns false and the layout never gets its `CustomerViewModel`. Nothing fails at compile time. I'll reference `com.rentebex.enterprise.mobile.BR.viewModel` and `BR._all` instead, so the compiler ties each binding to the current ids. I'm not just renumbering the literal, because it would break again on the next BR regeneration.

The same literals appear in the transfer, statement, promo, profile-info, strings, goal round-up and recipient bindings, so they all get the same treatment. Any remaining bindings with literal ids still need a search. The comments mentioning 41 and 0 become stale and should be updated or dropped. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model. It should also check that a `BR._all` change on the view model triggers a rebind, while an unrelated field id does not.